The session detail screen's adapters and dialogs still pull their inflaters, dialog button handlers and error logger from the screen-specific holder, SessionDetailFunctions, while the rest of the app's delegate setup has moved to the shared configurator and to the adapterdelegates4 AdapterDelegate type. This leaves two parallel sources for the same kind of singleton callbacks and a mixed adapter dependency. The session detail section, product tag and image adapters should use the shared callback singletons, so there is one place to look and the old holder can go away.

Right now SessionDetailActions builds three adapters. The section adapter is a DetailAdapter with a SessionSectionDiffCallback. The product and image adapters are both ProductTagAdapters. Each one wraps a single ViewHolderDelegate that takes a binding factory from SessionDetailFactories, a TypeMatcher, a SessionDetailBinder and an inflater. The inflaters are the only things that still come from SessionDetailFunctions: sectionInflater, productInflater and imageInflater. Other places that use SessionDetailFunctions are moving too, namely the dialog buttons in SessionDetailBinder and the error logger in SessionDetailViewModel. So this class is one of the last users of that holder.

I'll point each inflater at the matching DelegateConfigurator singleton: Inflater0 for sections, Inflater1 for product tags and Inflater15 for images. I could keep SessionDetailFunctions as a thin forwarding layer, but that keeps the duplication the change is meant to remove. Swapping the reference at the call site is the smallest change. The binding factories, TypeMatchers and binder ids stay exactly as they are, so only the inflater reference moves. The risk is choosing the wrong singleton. Each configurator entry has to inflate the same layout and attach the same way as the function it replaces, or the view binding passed to the binder will be the wrong kind. I still need to check that by reading DelegateConfigurator.

A good test builds each of the three adapters and creates a view holder for its single view type. It should check that the inflated binding matches the section, product or image binding, and that the lambdas bound by SessionDetailBinder still fire.